SectionBuilder's public methods are named getSectionImages and buildSectionNotes, while the code that builds inspection sections expects getSectionNotes (and probably getSectionPhotos). The names should line up with those callers so the section screens compile and read consistently, with behaviour left unchanged.

SectionBuilder has two public lookups. getSectionImages returns the ImageData of the first section whose type matches, with parallel id, label and url lists. buildSectionNotes returns that section's notes plus conditional remarks, or "" when nothing matches. The fragment's test drive branch already calls getSectionNotes("other", vehicleInspection), so the names no longer agree with their use. I'm renaming the methods to getSectionPhotos and getSectionNotes instead of renaming every caller, because the callers are probably the larger and more consistent set. I'm also not adding alias methods, since two names for one lookup would only spread the confusion.

The bodies stay the same. The null checks, the first-match scan and the "" on a miss all carry over, and so does the index of 0 on a miss, which differs from the -1 of the default ImageData. The InspectionSectionModel comment that names the photo lookup needs the new name. I still need to search for other callers of the old names and update them. A test should call both methods by their new names and check two things: a report with no sections gives "" for notes, and a missing section gives index 0 for photos.